The parallax effect screen ignores the display mode the user picked. When dark mode is stored, the main screen switches to the dark theme, but opening the parallax setting still shows that screen in whatever theme it was built with. The effect screen should follow the stored display mode, dark or light, like the main screen does. Switching screens in the settings flow should not flash a different theme. A test should cover this.

In the test class, `isLightTheme()` reads the theme of `controller.get()`, the main activity. It resolves `R.attr.isLightTheme` and checks whether `value.data` is nonzero. That covers the main screen only. `EffectActivity.onCreate` calls `super.onCreate` and sets its layout, but nothing in it looks at the stored "theme_dark" preference. So the screen probably falls back to whatever theme the manifest gives it. The fix is to call `setTheme` before `super.onCreate`, because the theme has to be in place before the view inflates. The choice is `Theme_AppCompat_NoActionBar` when "theme_dark" is true and `Theme_AppCompat_Light_NoActionBar` otherwise, read through `SharedPreferenceUtil`. I'll update the class comment to say the screen runs under the stored display mode. How the main activity applies its theme still needs a look, in case there is a shared helper I should reuse instead of a second inline choice.

For the test, I'll make `isLightTheme` take an `Activity`. The theme-switch test then passes `controller.get()` and keeps its current behavior. `parallaxSwitchIsStored` can reuse the helper on the effect activity. That test should store "theme_dark" as true before `start()`, build `EffectActivity` from the started intent, and assert that its theme is not light. Only then should it toggle `swt_parallax`, so the check that "parallax" is stored still runs under a dark-themed effect screen. I won't add a separate light-mode assertion there. The light branch is the same expression with the flag false.